On the profile screen, two things go wrong. Tapping the avatar, choosing the gallery, and then allowing storage access in the system prompt (after refusing it once before) opens the photo picker twice instead of once. Also, opening the gender picker and pressing cancel while no gender has been set yet can change the stored gender, even though the user picked nothing. Cancel should leave the gender untouched and send nothing. Allowing storage should open the gallery exactly once. Tests need to cover both cases, including the permission prompt path.

In UserInfoActivity the gallery path calls RxPermissions with requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one result per permission, so when both are granted the granted branch runs twice and selectPhoto() is started twice. Switching to requestEachCombined gives a single emission for the pair, which is the intended behaviour. The gender cancel problem comes from reading the gender back from the label text. When the stored sex is 0, the label does not match any of the three strings, so judgeGender returns 3 and an update is sent. The simplest fix is to return early from the listener on R.id.cancel, rather than trying to make the label round-trip.

What I need in the shared test base class is a way to reproduce the rationale branch and to finish the system prompt. storageRefusedOnce() denies both storage permissions on the application shadow and sets shouldShowRequestPermissionRationale to true for each, so the code takes the RxPermissions branch and not the settings dialog. picksAfterAllowingStorage() first checks that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. It then grants both permissions and delivers onRequestPermissionsResult to the RxPermissions fragment found under the tag "RxPermissions", using request code 1 and zeroed, meaning granted, results. After that it drains and counts the started ACTION_PICK intents. Counting matters: merely checking that a pick exists would miss the duplicate. The request code 1 is probably RxPermissions' fixed code, which is worth a look against the library version in use.

A profile test should pin down both outcomes. After cancel, carol.sex stays 0. Then, with storage refused once, tapping img_header and choosing gallery must lead to exactly one pick. Other screens use RxPermissions too, so keeping the STORAGE array and these helpers in the base class lets their tests reuse them.